The measurement fragment relies on magic literals and workarounds that hide what the code means. The measurement-reference callback uses a bare 7 and a bare bit 0 test, and comments have to explain them. The inflater lookup uses a raw service-name string. A short-name string is copied for no reason. Related code in the project has similar bare literals. The wanted outcome is code that reads by name, behaves exactly as before, and stays correct if flag values or constants ever shift.

In measRefsChanged the fragment tests flags & 1 to decide whether a new measurement has arrived and needs the full updateMeasurements pass. Any other non-zero value refreshes the readouts, and 0 only re-sets them. continueLCheck calls measRefsChanged(mApp, 7) so that it takes the full path, and both spots carry comments explaining that 7 includes bit 0. The fragment probably already sees named change flags, MeasCh and AllCh, through the callback interface it implements. I'll use them: MeasCh in the test and AllCh in the call. Then the comments can just say AllCh includes MeasCh. I still need to confirm that MeasCh is bit 0 and AllCh is the full mask, so that behaviour matches the old 1 and 7 exactly.

In the config menu, getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE, and the comment justifying the literal can go. That depends on Context being imported here. In the client list, new String(vs.toShortString()) only makes a redundant copy, so I can add the string directly.

The same cleanup probably belongs in the sibling classes. In Readout, the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. In BLE, the request code 1 becomes a ColorMeterActivity.REQUEST_ENABLE_BT constant, which has to equal what the activity's result handler expects. In ColorMeterActivity, the plot-type defaults become PLOT_NONE, and I drop a stray double semicolon. A test should pin that a flags value with only MeasCh set, and one equal to AllCh, both run updateMeasurements. Other non-zero flags should only refresh the readouts, and 0 should do neither.